The certificate request screens no longer compile against the updated shared UI components. The web content view, the base sheet fragment, the menu item and menu types now expose Kotlin-style properties and renamed parameters, and the old setter calls and argument names fail. The declaration and reject sheets also switch on a nullable blocking flag without covering every case. I want the module building again with exactly the same behaviour: the scroll tracking, close-on-pause handling and progress blocking must all still work. I also want an end-to-end check that drives the request wizard.

Today DeclarationFragment calls setOnScrollChangedCallback on certificateRequestWebContent when it creates the view. The callback stores the vertical offset, t, into bottomSheetCallback.currentWebContentScrollY. onDestroyView then clears the callback by passing null, because the lambda captures the fragment. onResume calls setCloseOnPause(true). The OpenWebPage, SharePage and Next actions call setCloseOnPause(false) before they leave the sheet. The view and base fragment now appear to expose these as the mutable properties onScrollChangedCallback and closeOnPause, so I assign to them instead. I keep every value and every call site where it is, so behaviour does not change. The detach in onDestroyView has to stay an assignment of null, done before the binding is dropped.

The blocking handler switches on blocked with true and false branches only. The flag is probably typed as Boolean? now, and a `when` on that type needs a null branch. I make null a no-op rather than hiding or showing BlockingProgressFragment. An unknown state should not change the progress overlay. Mapping null to false could also hide an overlay that another path showed. RejectFragment has the same `when` and needs the same branch. It is also being made internal to match the other sheets.

Other call sites need the same property-style updates. ReferenceListFragment needs the scroll-callback assignment. PoaFragment needs the closeOnPause assignments in onCreate and onCancel. Its DefaultItem arguments move from resId and clickListener to icon and onClick, and SbisMenu takes children instead of menuItems. I still need a look at the remaining users of these components in the module. A Robolectric test should start the wizard through the feature entry point and enter an invalid INN. It should confirm the validation error message, then a valid one, and drive on to the declaration step. That pins down that the sheets still wire up and the flow proceeds.